The Restaurant entity keeps its locality name in a field called `address`. It also has a getter `getFormattedAddress`, while `getLocalityName` returns that same field. The value is really the locality name that the JSON parser reads from the `localityNameProperty` key. Callers and readers are misled by the name. The naming should match what the data actually is.

Today RestaurantDao reads column offset 3 from the cursor and calls `setAddress`. The JSON parser does the same with `Properties.localityNameProperty`, so the value stored as "address" is actually a locality name. In Restaurant, `getLocalityName` already returns `address`, and `getFormattedAddress` capitalizes it. The confusion is only in naming: the data is correct, but the field, setter and formatted getter say "address". That misleads places like Order, where a locality string goes into `restaurantAddress`.

I'll rename the field to `localityName`, along with its constructor parameter, setter and formatted getter. Then I'll update the DAO's `readEntity` path and JSON path, GlobalSearchAdapter, MenuParentFragment, Order.copyRestaurantFields and the comments that mention `getFormattedAddress`. I'm leaving the column position and the JSON key alone, so there's no schema change or migration. Order's own `restaurantAddress` stays as it is. Anything else that calls `setAddress` or `getFormattedAddress` still needs a look, since the compiler will flag it. A test should confirm that a JSON "null" string or a missing key leaves the locality null. It should also confirm that a cursor row at offset 3 comes back through `getLocalityName`.